Throughout the fragments and their helper classes, every call to DataBindingUtil.inflate casts its result to the binding type, even though the method is generic and already returns the type the assignment expects. The casts clutter the view-setup code, trigger redundant-cast warnings, and add type names that must be kept in sync by hand. This fragment and the others that inflate bindings should read cleanly without those casts, and nothing should change at runtime. Each screen, header, side panel, popup and dialog must inflate and bind exactly as it does now.

In this fragment, createContentView, createSideView, onCreateView and the helper that builds the popup all take the result of DataBindingUtil.inflate and cast it explicitly to NoteItemBinding, NoteDetailBinding, MainBinding or PopupBinding before storing it in headerBinding, binding, mainBinding or fragment.popupView. DataBindingUtil.inflate is declared generically, so the compiler already infers the binding type from the target of the assignment. The casts are redundant. The other fragments and PopupCallbacks follow the same pattern, and I want to treat them all alike so the codebase stays consistent.

Dropping the casts does not change what happens at runtime. Because each result goes straight into a field or local variable with a concrete binding type, inference picks that type, and the compiler still emits the same checked conversion. A mismatch between a layout and its field therefore still fails at the same point as before. That is worth keeping in mind for headerBinding: it is typed as NoteItemBinding but is filled from backgroundmanagementview_top_menu. The pairing is unclear to me, and it still needs a look, but my change neither fixes it nor makes it worse. The only risky case would be a call whose result is not assigned to a typed target, such as a chained call, where inference would fall back to ViewDataBinding. Every call I am touching is a plain assignment, including the local toolbar variable in PhotoViewFragment, so that case does not come up. The NoteRecord casts on note are separate. They convert a different value, and the comment about the cast throwing refers to them, so they stay.

I won't add any new helper or wrapper. Removing the casts is the smallest change that gets rid of the noise. Verification means checking that the project compiles cleanly with no new unchecked warnings, and that each affected screen still inflates its header, side view, main layout, popup, sort dialog and update-progress dialog as it did before.